The 我的 (user centre) page shows the user's header, the history row and entries, but no download row, even after download records exist. Users cannot see their downloaded groups there or open them. The page should show a download row with up to three entries that opens a group's episodes on tap.

Today ItemAdapter2 owns a static convertItem that binds a DownloadRecord: image, title, and a DownloadItemClickListener on the row. ItemAdapter, the reusable row adapter, only binds SelectableItem wrappers that hold a VodHistoryItem, and its doc points readers to ItemAdapter2 for download records. To bring a download row into UserFragment, the shared binding should sit with the reusable adapter. So I am moving convertItem into ItemAdapter, adding a DownloadRecord branch there, and having ItemAdapter2's view type 2 call ItemAdapter.convertItem. I am doing this rather than keeping two copies, so both adapters bind a record the same way. ItemAdapter2's now-unused DownloadItemClickListener import goes. View types other than 1 or 2 still bind nothing.

UserFragment also has to change. It gains a downloadItem row, swaps HistoryStore for VodHistoryPresenter, and adds a DownloadRepository that loads ROW_SIZE entries on onVisibleAgain. A test should pin that, with no unfinished task, the row holds only the group entry of item type 2. It should check the title shows, and that a click starts Download2Activity with the group's id.